The list adapters create and drive their row bindings through calls with unclear names: a bare `v()` after binding, a field `e_4` for the row's view, and an internal inflate helper. This makes the adapters hard to read and fragile to maintain. `ListingAdapter` should behave exactly as now, using the standard data-binding API: inflating rows, getting the root view, and flushing pending bindings.

Today `ListingAdapter` inflates each row with `ViewDataBinding.inflateInternal(inflater, 2131558696, parent, false, null)`. It hands `binding.e_4` to the `RecyclerView.ViewHolder` constructor as the item view. At the end of `onBindViewHolder` it calls `binding.v()`, presumably to force the bound values onto the views at once. The names `e_4` and `v()` are unclear, and `inflateInternal` is not the entry point callers are meant to use. I'm replacing them with `DataBindingUtil.inflate` using the same arguments, `getRoot()` for the holder's view, and `executePendingBindings()` after binding. The same pattern runs through the other adapters, so they get the matching change rather than a mix of styles.

Behaviour should not change. The layout id, `attachToParent=false`, and the null binding component stay. The per-bind `BindingClickHandler` stays on `binding.icon` only, not the whole row. The shared `clickHandler` still goes to every holder. I need to check whether anything else in the file still uses the `ViewDataBinding` import; if not, it can go. A test should pin down two things: the holder's `itemView` is the binding root, and after `onBindViewHolder` the row already shows the item without waiting for a frame.